The tag-search code in AddTagFragment and its small Func1/Runnable helper classes uses opaque method names like `_lambda$getAdaptersForFeature$34`. Readers cannot tell what each step does. These methods should have descriptive names that state their purpose, so the search pipeline is easier to follow and maintain.

AddTagFeatureMapper is an rx Func1 that casts each SearchableItem and hands it to a fragment method currently called `_lambda$getAdaptersForFeature$34`. Its class comment repeats that name. It is one of many helpers in this package whose targets carry numbered names that say nothing about their role. The fragment itself is being renamed to things like `focusSearchText`, `itemMatchesQuery` and `featureName`. Here the method turns a searchable item into its tag, so I'm calling it `itemTag`, matching `attendeeTag` and `eventTag` used elsewhere.

The rename has to move in step across the fragment and every helper that calls into it. Otherwise the package stops compiling, so the compiler catches any missed call. I'll also check for stray references to the old names, for example through reflection or in comments, and fix the Javadoc so it names the new method. Behaviour stays exactly the same: the same cast and the same call. The existing search tests should still pass unchanged.